Analytics calls are split across two helpers: StatTracker in the common link package, and EventLogger in core. StatTracker has several near-identical entry points (track, trackEvent, logEvent, onEvent, trackClick, trackClickWithValue). We want every key/value event, including the WebView page-by-title event, to go through the single core logging facility. That keeps event reporting consistent and stops depending on the common-layer tracker.

In WebviewFragment, the page-title event WEBVIEW_PAGE_BY_TITLE is sent through StatTracker.track, with "unknown" substituted when pageName is empty. A few lines earlier, the GONGJU_SHOW event already goes through EventLogger.logEventWithValues. So one method reports through two different helpers. StatTracker's aliases other than trackClick all carry the same event/key/value/context shape, so I am folding them into EventLogger.logEventPair, with the same argument order. Bare click keys go to EventLogger.logEvent.

For this file, I am swapping the StatTracker import for com.pelmebex.core.base.EventLogger and routing the title event through logEventPair. The empty-title fallback stays as it is. I need to check whether this file already imports EventLogger, because GONGJU_SHOW uses it. If it does, the new import duplicates it, as in ToolCaseFragment, and should be dropped. Every other StatTracker caller needs the same treatment. A test should check that the event name, the "title" key and the "unknown" fallback are unchanged in what gets logged.